The adjustment tool panel no longer compiles against the current SDK interfaces. The seek slider listener now expects a callback when the user starts dragging. History settings are also typed with a generic settings class now. Both need to match, and the panel's behaviour must not change.

AdjustmentToolPanel implements the SeekSlider listener, but today it only handles value changes through onValueChanged, which switches on seekMode. The listener interface probably now declares onStartTrackingTouch as well, so the class fails to compile. The panel has nothing to do when a drag begins, so I add an empty final override rather than moving any logic into it. The value updates stay in onValueChanged, and there the types 2 and 14, and unknown types, still change nothing.

getHistorySettings returns Class<? extends Settings>[] with the raw Settings type. The base class probably now declares Class<? extends Settings<?>>[], so I narrow the return type to match. The body still builds a raw Class array holding ColorAdjustmentSettings.class, which is an unchecked assignment but compiles. The registration class has to move to the renamed PanelData, TitleData and UiState linker names at the same time. A build check plus a test that history still tracks ColorAdjustmentSettings would cover this.